The Robolectric start harness can tap, type, go back and wait, but it cannot submit a typed query. A Compose search field only acts when the keyboard's action key (search or done) is pressed. Without that, flows like searching and landing on results can't be scripted. I want a step that presses that action key on the current screen.

Right now each step in start.steps is split into a verb and an argument and dispatched in a `when`. The verbs are `back` (through the ComponentActivity's OnBackPressedDispatcher, else the activity's onBackPressed), `wait` (idles the main looper), `tap` and `type`. Typing fills a field but never fires its IME action. A Compose TextField with keyboardActions also runs its onSearch/onDone through the OnImeAction semantics action, so the search screen never moves on to results. I'd rather not tap some on-screen button, because often there isn't one.

I'll add an `ime` verb that takes no argument and calls a helper, `imeAction(current)`. The helper walks the activity's compose nodes and invokes the OnImeAction of the first one that has it. If the screen has no such node, the helper's `first` throws, and for a driven script that is fine. Using the first field is a simplification and probably enough for single-field screens. The class doc has to list the new step. This search path also relies on SearchFragment adding results into `fragment_container`, so I still need to check that id. A run of the harness with something like `type:...;ime` should end on the results screen, with Back restoring the search fragment.